The session header in the debug log and the diagnostics report always say "NATTUBE 3.25", "premium", code 48 and a fixed build date, no matter which build is installed. Any other version or edition therefore reports false information, which makes user bug reports misleading. Both texts should show the real version name, version code, edition and build time of the running build. The main app tag should also be shortened to "app" in the log file whenever it matches the app's own tag, rather than a tag name typed in by hand.

Right now `Dbg` writes a session header when it starts up. The header holds "NATTUBE 3.25 (premium) compilada 11-dic-2026 15:27" followed by live device data. The diagnostics text begins with "NATTUBE 3.25 (código 48) · edición premium · compilada 11-dic-2026 15:27". The device parts are read at runtime, but the version, code, edition and date are literals. They go stale on every release and are wrong for any flavor other than premium. Someone debugging from a user's log cannot trust the very first line.

The cause is plain duplication: facts that the build system already knows are copied by hand into strings. I'll read them from `BuildConfig` in both places. `VERSION_NAME`, `VERSION_CODE` and `FLAVOR` are generated as standard fields. `BUILD_TIME` is not standard. Before relying on it I need to check that the module's build script declares it as a String `buildConfigField`, and that `buildConfig` generation is turned on. If the field is missing, the file won't compile. If the build time is recomputed on every build, `BuildConfig` is regenerated each time and incremental builds probably slow down a little. That is acceptable for a debug-focused value. A runtime alternative, such as the APK's last-modified time taken from `PackageManager`, would report the install time, not the compile time, so it is the wrong source.

Edge cases are minor but real. If the project has no product flavors, `FLAVOR` is an empty string, and the header would show "()" and the diagnostics text "edición " with nothing after it. I'm assuming flavors exist, since the old text says "premium", but I'll confirm that. The two strings keep their existing layout, so anyone who greps logs for "NATTUBE " or "compilada" still finds them.

The same problem affects `tagX`. It compares against the literal "MusicaYT" to decide which tag becomes "app" in the file. If the app's tag ever changes, that mapping silently stops working. Comparing against `App.TAG` keeps one source of truth. I still need to check that `App.TAG` exists, is reachable from this object, and equals the tag that callers actually pass. While I'm here I'll rename `tagX` to `tagArchivo`, because the old name says nothing about what it does. It is private, so no callers outside this object are affected.

In the exit-reason block, the variable `motivos` holds a single `ApplicationExitInfo`, the newest one picked by `maxByOrNull`, not a list of reasons. Its plural name suggests a collection and makes the `when` on `.reason` read oddly. Renaming it to `salida` is purely cosmetic. The filter on timestamp and process name, the storing of `exit_ts`, the reason and importance mappings, the alarm check and the `matado_ts`/`matado_txt` write all stay logically identical.

A test should pin down two things. First, with a known `BuildConfig`, the diagnostics text should start with that build's version name, code, flavor and build time, and contain no "3.25" or "48" literal. Second, `App.TAG` passed through `i`, `w` or `e` should be written to the file as "app", while any other tag should pass through unchanged. Since `tagArchivo` is private, the test probably has to read the file or capture calls to `escribe`. A quick check that the exit-reason logging still runs after the rename is enough, because its behavior does not change.